Background caught tracking currently always runs. It marks Pokémon as caught whenever the client sees a species change on a player-owned Pokémon, and it cannot be switched off. Users should be able to turn this tracking off from the client config, and every path that records caught data should respect that choice.

The species-change mixin in PokemonSpeciesChangeCatchMixin returns early for Pokémon that are not player-owned. Otherwise it goes on to read the Minecraft client and local player so it can update caught state. Nothing gates this on user preference. The same is true of the other recording paths: the storage-manager hook rcc$markCaughtFrom and the incremental pokedex live sync. So a config switch only means something if all of them check it. I'll put the guard right after the player-owned check and before class_310.method_1551() is touched, so a disabled setting costs almost nothing and never reads client state.

The same setting check, through RCompanionClientConfig.isBackgroundCaughtTrackingEnabled(), also goes into the storage-manager and live-sync hooks. The Catch Indicator overrides get their own, separate toggle. A test should confirm that with tracking disabled, a species change on an owned Pokémon leaves CaughtDataStore untouched. With tracking enabled, the behaviour should be the same as before.